Downloading and saving media can crash when the stream cannot be decoded into an image: the code then dereferences a null bitmap. Separately, when copying a media file fails midway, the partially written file is left behind and its output stream stays open. Both failures should be handled cleanly.

In the resize path, `BitmapFactoryInstrumentation.decodeStream(inputStream, null, opt)` probably returns null for corrupt or non-image data, as `BitmapFactory.decodeStream` does. The code then calls `mediaContent.getWidth()` right away and throws a NullPointerException. I'll check for null and, if found, log through `Logger.error` with a clear message and return early. Silently skipping the resize would leave the caller with nothing usable, and the method has nothing sensible to continue with anyway.

In the copy path, the `IOException` catch logs the error and reassigns `file` to `createMediaFile(fileName)`. It never closes `outputStream` or removes the half-written file. The `finally` closes `inputStream`, and I need to confirm whether `outputStream` is closed there as well. I'll close it quietly and delete the partial file before falling back, so no truncated copy stays on disk. A test should feed undecodable bytes and expect no crash, then force a copy failure and check that the partial file is deleted.